When an M3U entry's title itself contains double quotes, for example #EXTINF:-1,Tom "The Cat" Show, the channel list shows a truncated or empty name. Titles should be read in full, quotes included, because the attribute-parsing logic should only apply to the attribute section.

Right now the #EXTINF handling finds the last double quote on the line. It assumes that quote closes the attributes, and it takes the title from the first comma after it. That works for tvg-logo="",Movies. But when the title has quotes, the last quote falls inside the title. For Tom "The Cat" Show there is no comma after it, so the title comes out empty. With a comma after the quote, the title would be cut short. The real boundary is the first comma that is not inside a quoted attribute value. Scanning from the left with a quote-aware pattern finds it directly. I anchor the pattern with lookingAt and use possessive quantifiers so it cannot backtrack into a quoted value. If no such comma exists, the title falls back to an empty string, as it did when no comma was found. Logo extraction stays as it is.

For tests, I'll add a quoted-title entry to the shared test playlist. The expected channel counts then go from 3 to 4. One test should assert that the title reads exactly Tom "The Cat" Show.